On the new order's details screen (订单详情), tapping submit shows a progress dialog while the order is saved. When the server refuses the save with an error code and a message, such as "报价已过期", the user should see that message and the progress dialog should close. Otherwise the screen looks stuck and the user never learns why. This path needs a test so it stays fixed.

The test class already covers a successful save of AutoInsuranceOrderInfoActivity: the submit button (R.id.sumbic) leads to a pay intent carrying url, ordarId and coupon extras. Nothing covers the refusal branch. In that branch the backend answers addInsuranceOrderInfo with a non-zero code and a message. I want the user to get that message as a toast and the progress dialog to be dismissed. Whether the activity already does this in its error callback still needs a look. If it doesn't dismiss the dialog there, the production code needs that fix as well.

The test stubs both the "/si/insurance/..." path and the "/si//insurance/..." path with the same refused body. The URL the activity builds probably comes out with a double slash, and I don't want the test to depend on which form is used. The test builds the activity with chosen(QUOTE) and performs the click. Then it idles through TestBackend.idleUntil until the latest toast equals "报价已过期". That makes the toast text, taken straight from the response message, the first thing pinned down. After that it asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs a static assertFalse import and the ShadowDialog import.